The binding classes in the home module resolve their default binding component through `androidx.databinding.m_2.i()`, and it is unclear what that refers to. It should be the standard `DataBindingUtil.getDefaultComponent()`, so that `inflate` and `bind` behave the way data binding normally does. Every binding class in the module needs the same fix.

Right now `ItemNewestOrderLayoutBinding` imports `androidx.databinding.m_2`. Its convenience overloads pass `m_2.i()` as the component to the full-argument versions. Those overloads are the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The inline comment on `inflate(inflater)` also names `m_2.i()`. The name is unclear, and nothing about it says it is the data binding default-component accessor. The correct call is `DataBindingUtil.getDefaultComponent()`. I replace the import and each call site, and update the comment so it names the real method. The full-argument methods and the `@Deprecated` variants keep their signatures.

The fix is a direct substitution. I am not adding a local helper or a shared alias, because every generated-style binding is expected to call `DataBindingUtil` directly. The same pattern appears in `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding`, `DialogPhoneConsultBinding` and `ActivitySelfSpecialBinding`, and probably other files too. I'll search the module for any remaining `m_2` references so none is left behind. A good test inflates and binds a layout through each short overload. It checks that this compiles and returns a non-null binding, including when no default component has been set.